The hook that ConnectionCheckService calls when there is no network connection is named isNotConnected. That reads like a boolean query, not a callback, and it sits awkwardly next to isConnected. It should be renamed to read as an event handler, so subclasses overriding it are clear about what it does.

Right now onHandleIntent checks isConnected(this). If the check passes, it calls handleIntent. Otherwise it calls the protected method isNotConnected(intent), which logs a warning with the class's simple name and the skipped intent. Subclasses override it to broadcast an error. PreferenceImportService, DealerImportService, ItemImportService, NewsImportService and ModelImportService each call super and then send their ERROR action. ItemImportService also sets sError. The method returns void and reacts to a state, so the "is" prefix is misleading, especially right beside isConnected. The usual Android "on" prefix for callbacks fits better, so onNotConnected is the name to use.

This is a pure rename, so every override and every super call has to move with it. An override left under the old name would quietly stop being called, because nothing would invoke it any more. The @Override annotations should catch that at compile time, but other subclasses probably exist and still need a look. The class javadoc mentions the old name too. A test should check that a subclass's onNotConnected runs when there is no connection and that handleIntent does not.